After an order is confirmed, the post-confirmation events use class names that don't match what the rest of the app now uses for cart changes and order confirmation. Other screens can miss the refresh they need. The order-confirm screen should notify the cart and order-related screens consistently, using the same event types the rest of the app uses.

On success, OrderConformActivity starts the next activity with the part-order flag and SKU ids. It then posts OrderCreatedEvent and OrderUpdateEvent and finishes. Elsewhere, the product detail screens are consolidating their cart notifications onto a single AddToCarEvent, replacing AddCartEvent and CartChangeEvent. OptionalComboFragment now imports AddToCarEvent instead of CartUpdateEvent. The old cart-update event posted here probably no longer matches what cart subscribers listen for. The order event is being renamed to OrderConfirmedEvent.

I'll keep both posts, so a confirmed order still tells listeners two things: the order was confirmed, and the cart changed, because purchased items probably leave it. I'll swap the imports and post calls to the new types. I won't change the ordering of startActivity, the posts and finish. I still need to check that every subscriber of the old classes is moved to the new ones, and that the old bean classes are gone. A test should confirm that both events are delivered after a successful confirmation.